The Robolectric test helpers fall short for the new report-generation tests. The polling helper gives up too early when the replacement server is slow to answer. Tests have no simple way to let answers already in flight land before the next click. They also cannot read the text of a toast: the app shows toasts through blankj's ToastUtils, which puts the message in a custom view, so the plain toast text often comes back empty. Tests need all three to assert on the generate, save and copy flows.

Right now `waitFor` idles the main looper in 20 ms steps for up to 300 rounds, checks the condition after each step, and fails with "condition not reached". The report flow in DailyDetailActivity chains several server calls: loading the remaining count, then generating. That leaves too little headroom, so I am raising the bound to 500 rounds. The step size and failure message stay the same.

Tests also need to let pending answers arrive with nothing in particular to wait for. An example is after editing the content field and before pressing generate. Rather than write a second looper loop, I am adding `settle`, which reuses `waitFor` with a counter that turns true after 25 rounds. It gets the same idling behaviour and the same upper bound.

For toasts, ShadowToast's latest-toast text is fine when the toast was made with `makeText`. ToastUtils instead sets its own view, so that text is probably empty or null. `toastText` first idles the looper so a posted toast gets shown. It returns null when there is no toast at all, and returns the shadow's text when it is non-empty. Otherwise it reads the TextView with id `android.R.id.message` inside the toast's view. That fallback assumes ToastUtils' layout uses that id, which I still need to confirm against the library version the project uses; if it doesn't, the cast or the `getText` call fails loudly, which is acceptable in tests. The new ReportJobTest should exercise these helpers: generate, then wait for the AI suffix, then check the saved record and the counts.